When a purchase document is changed or deleted, the reversing record in T_PRODUCTDOC (the copy with negated quantity and amount) is not written reliably. The insert depends on the table's exact column layout. The reversal must be written correctly so stock and amounts stay consistent.

Today PurchaseChangeDeleteConfirmListener builds the reversal with a bare "insert into T_PRODUCTDOC select …". The select takes the original row and uses newDocId as _id. It negates nProductQty and fAmount and keeps the remaining fields. Because no target columns are named, SQLite matches values to columns by position. That only works if the select list has the same number and order of columns as the table itself. The table probably now has columns that the select does not supply, or a different order, so the insert either fails or puts values in the wrong columns. The fix is to name the target columns explicitly, from _id through fDiscount, in the order the select emits them. Any table columns left unnamed then get their defaults. Rewriting the select to track the whole table would break again on the next schema change.

I still need to check the rest of the select. It has to produce exactly these 26 expressions in this order, including the negated stock amount, the received amount and the current user and time. ConfirmDeleteListener uses the same pattern, so it gets the same column list. A test should delete or change a purchase document. It should then assert that a new row exists under the new _id, with quantity and amount negated and the other fields copied from the original.